The settlement records list behaves badly when loads overlap or fail. If a pull-down refresh happens while an older request is still in flight, the late reply is appended to the fresh list, giving duplicated or out-of-place rows. If a load-more fails, the next attempt requests the following page, so a page of records is never shown. And once an empty first load hides the pull view, it stays hidden even after a later load returns rows. Stale replies should be ignored, a failed page should be retried, and the list should reappear once it has data.

Right now `init()` picks `HzjsList1` or `hdjsList` by identity and passes `pageindex` with a size of 5. Both success callbacks hand the text straight to `proc`, which appends `jsonBean.getList()` to whatever `list` currently is. Neither callback overrides `onFailure`. The comments say a header refresh can replace `list`, and it probably also resets `pageindex`. So a reply from a request made before the refresh lands in the new list. On the load-more side, `pageindex` has probably already been advanced by the time `init()` runs. A failure leaves it advanced, so the next pull asks for the rows after the ones that were lost.

To drop stale replies, I capture `list` into a final local when the request goes out. In `onSuccess` I call `proc` only if that reference is still the current `list`. A request counter would also work. The list reference already marks a refresh, though, because a refresh swaps it, so comparing identity needs no new state. For failures, I override `onFailure` in both callbacks and step `pageindex` back by 5, but only when it is above 0. A failed first page at offset 0 stays where it is and cannot go negative. Retrying the same pull then asks for the same rows again.

The visibility problem sits in `proc`. When the list comes back null and nothing is loaded, it sets `commodityorder_pull` to GONE, and nothing ever sets it back. I set it VISIBLE right after `list.addAll` in both identity branches, so any load that brings rows shows the view again. I also adjust the comment so it no longer reads as if hiding the view is permanent.

Tests should cover three cases. First, start a load-more, trigger a header refresh, then let the old reply arrive: the refreshed list must not contain its rows. Second, make a load-more at a nonzero offset fail, then retry: the retry must use the earlier offset. A failure at offset 0 must leave it at 0. Third, return an empty first page, then a page with rows: the pull view must become visible.